The fragment that shows the "finding best offer" screen stores its delayed offer-status fetch in a field typed with an unclear name, g2, imported from kotlinx.coroutines. That name is not part of the public coroutines API, so the field's intent is hard to read and may not compile against the standard library. The field should use the library's normal coroutine job type, so it reads clearly and behaves the same.

FindingBestOfferFragment keeps offerJob, a nullable field that its doc comment says holds the delayed offer-status fetch so it can be cancelled when setup runs again. Its type is g2, pulled in through an import of kotlinx.coroutines.g2. Nothing public in kotlinx.coroutines carries that name. The value assigned to it is probably what launch returns, which is a Job. So the fix is to import kotlinx.coroutines.Job and type the field as Job?, which keeps it nullable and defaulting to null. Because Job is the real return type of launch and supplies cancel, any cancel-then-relaunch code should keep working without a cast.

The odd z import from the chromium boundary util is next to this and is just as unclear. I am leaving it alone here, because changing it needs its own look at what it is used for. Other places that read or assign offerJob still need a check that they expect a Job. Running setup twice is the case to test: the earlier job should be cancelled before the new fetch starts, and only one offer-status fetch should ever fire.